The generated Epoxy model for the recipe button, and its sibling models, override hooks under short, unclear names like t, B, v, a, b, u and y, and call helpers named w and d. These names and parameter orders do not line up with the hooks Epoxy actually declares for generated models and EpoxyModel. The models should override Epoxy's real visibility, attach, unbind, pre- and post-bind and holder-creation callbacks, and call its real validation helpers. Without that, the models don't build against the library, or Epoxy never invokes them.

Today RecipeButtonEpoxyModel marks t, B, v, a, b, u and y with @Override. They are meant to be the visibility-changed, attach, unbind, post-bind, pre-bind, visibility-state and holder-creation hooks. Both bind hooks forward the position and a fixed message to w. addTo calls controller.addInternal(this) and then d(controller). These names and signatures do not match Epoxy's API. Some parameter orders are also wrong: post-bind takes the position first, pre-bind lacks the EpoxyViewHolder, and the holder factory takes no ViewParent. The overrides therefore either fail to resolve or never hook into Epoxy.

I plan to rename each method to the Epoxy name and give it the matching signature. The mapping is onVisibilityChanged, onViewAttachedToWindow, unbind and onVisibilityStateChanged. handlePostBind becomes (holder, position). handlePreBind becomes (EpoxyViewHolder, holder, position). createNewHolder takes a ViewParent. The helpers become validateStateHasNotChangedSinceAdded(message, position) and addWithDebugValidation(controller). I want the real names instead of a bridge layer that keeps t, a and the rest and forwards to the library methods. A bridge would leave two sets of names to keep in sync, and the short names hide what each hook does.

The helper's argument order is reversed, with the message first and the position second, so each call site has to swap its arguments and not only rename. The new EpoxyViewHolder and ViewParent parameters go unused, which is fine. The message strings and the addInternal-then-validate order stay the same. The comments that still mention w and d probably deserve an update. The same change is needed in MediumTitleEpoxyModel, ShareEpoxyModel, ProgressEpoxyModel, NetworkErrorEpoxyModel and probably other generated models. A test should check three things. First, the models compile and the overrides resolve. Second, changing a model after adding it to a controller and before or during bind raises the matching message. Third, createNewHolder returns a fresh RecipeButtonHolder.